Avatar URLs are built by several different helpers across the app, including MediaUrlBuilder.resolve, AvatarUrlResolver.resolve/getUrl and resolveUrl, spread over media, url and media.url packages. We want every avatar lookup, including group conversation refresh, to go through one signed-URL builder, so avatar links behave the same everywhere.

In conversationInfoRefresh, each existing group's avatar URL comes from MediaUrlBuilder.resolve in the media package, given the avatar text and fileType. Other call sites reach similar helpers from the media, url and media.url packages under various names. Having several entry points means avatars can be resolved differently depending on the screen. The shared builder in urlsign exposes a single instance with buildSignedUrl, and every caller should switch to it.

Here it is a one-for-one swap: change the import to urlsign.MediaUrlBuilder and call MediaUrlBuilder.instance.buildSignedUrl with the same two nullable arguments. I keep that call shape rather than adding a wrapper so every site reads the same. I still need to check that buildSignedUrl accepts null text and fileType, and that its return type suits the existing r_2 checks, as resolve's did. The other modules need the same import and call change. A test should pin that a group with a null avatarInfo still produces the same conversation entries.